Proximity alerts created by the geolocation code do not behave correctly. The zone ends up centred at the wrong place. On recent Android versions, registering the broadcast receiver that listens for the alert is not done the way the platform expects. When several alerts are active, each receiver listens for the same action, so they cannot be told apart. Separately, the provider-selection criteria ignore the bearing and speed requirements the caller asks for. Alerts should fire for the right place and reach only the callback that created them, and provider choice should honour every requested capability.

Today the proximity alert method passes vlLongitude then vlLatitude to LocationManager.addProximityAlert. Android expects latitude first, so the watched circle sits at the swapped coordinates. Every ProximityReceiver is also registered on the same IntentFilter action, messages[12]. So when one alert's PendingIntent fires, every registered receiver probably gets it and runs its own callback. In the criteria branch, the 4 and 0x10 bits of iNecessiteLocalisation each call setAltitudeRequired again. The result is that altitude is decided by whichever call runs last, and bearing and speed are never requested.

The fix swaps the argument order and calls setBearingRequired and setSpeedRequired for those two bits. For routing, I give each alert its own action. It is the base action plus the receiver's index, so ProximityReceiver has to build its PendingIntent intent with actionName plus GeoLocationManager.receiverCounter before it increments the counter. That way the index it keeps matches what I append to messages[12] through getReceiverIndex(). This assumes messages[12] holds the same text as actionName, which probably is the case but deserves a check. That intent is also limited to our package and made FLAG_MUTABLE, because Android adds the entering/leaving extra to it. On SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED, since the broadcast only ever comes from our own PendingIntent. Below 33 I keep the two-argument call, because that flag constant belongs to newer APIs. The expiration argument, Math.max(-1, iDureeAlerte * 10), stays as it is.

A test should check three things. An alert placed at a known latitude and longitude fires when the device enters that zone. With two alerts, entering one zone triggers only its own callback. A criteria request with the bearing or speed bits set actually carries those requirements into getBestProvider.